When I tap the current week's label while viewing another day, the week view resets to today and the day indicators update, but the dish list still shows the previously viewed day's meals. The list should show today's dishes, matching the selected day.

In FeedingFragment's throttled click handler for the current-week shortcut, the weekOffset == 0 branch does not reload. It sets dayIndexToDisplay on the cached MenuListResponse back to today, then calls updateWeekNavigation() and marks tv_routine_week inactive. Nothing refreshes the adapter, so the list keeps whatever day was displayed before. The other branch probably fetches a new week and redraws through the normal observer, which is why only this path is stale.

I could trigger a full reload, but the comment explicitly avoids that on the current week. Calling displayItems(viewModel.foodItems()) right after updateWeekNavigation() is enough. I'm assuming foodItems() reads dayIndexToDisplay, which still needs a check. If menus has no data, the let block does nothing and foodItems() probably returns the current list. A test should move to another day, tap the week label, and assert that the rows show today's dishes.